Several popups across the app (language and account pickers on the login screen, tip popups, list popups) set their preferred direction with a bare literal `1`. Readers can't tell which direction that means. The code should use QMUI's named direction constant, so the intent is obvious and stays correct if the library's numbering changes.

In this activity, mLanguageListPopup and mAccountListPopup both call setPreferredDirection(1). Each also sets a negative Y offset through setPositionOffsetYWhenBottom, which suggests the popups are meant to open below the anchor. The literal depends on QMUI's internal numbering. I'm inferring that QMUIPopup.DIRECTION_BOTTOM is the intended value, so I should confirm that constant equals 1 in the QMUI version we ship, which keeps behaviour unchanged. QMUIPopup is probably already imported here, since both popups have that type. If not, I add the import, as HomeFragment needs.

The same literal appears in the constructor call new QMUIPopup(mActivity, 1) and in setPreferredDirection across the other files. I'll swap all of them the same way so the codebase reads consistently. I'm leaving setAnimStyle(3) and the other numeric anim styles alone for now, since that is a separate cleanup. Nothing should behave differently. A quick check that both popups still open below their anchors is enough.